On the square key grid, a finger that lands on one key, waits past the swipe time and then slides onto a neighbouring key is still treated as holding the first key. If a second finger then taps another key while the first rests, the text gets the key the first finger started on, not the one it is resting on. Sliding from q to w and tapping e should type "we". The key a resting finger counts as should always be the one it is actually over, as it already is on the other layout.

In the move handling of KeyboardTouchHandler there are two branches. When a position lookup is available, the code both detects the change and updates keyIndex in one step, because the assignment `keyIndex = pos.index` sits inside the comparison. On the square grid it only compares the new col and row against keyCol and keyRow to set `changed`, and never touches keyIndex. So timers get cancelled and the change is noticed, but the stored key index stays at the key the finger first went down on. Anything that later reads keyIndex for that finger, probably the commit triggered when a second pointer goes down, sees the stale key.

The fix I want is to recompute keyIndex in the grid branch from the current col and row, using the same formula handleDown uses, `col + row * keyboard.getKeyIndex()`. That name reads oddly for a column count, but matching handleDown exactly is what matters, so the index a slide produces is the same one a fresh press on that cell would produce. I would rather not restructure the branch or route the grid through the position lookup. Keeping the down and move paths computing the index identically is the smallest correction, and it leaves the other branch as it is. Assigning unconditionally is fine because `changed` is already computed before the assignment.

Something to still check is whether keyCol and keyRow themselves are updated further down when `changed` is true. If they are not, keyIndex and the stored column and row could disagree. I also need to look at whether other readers of keyIndex assume it was fixed at down time.

The test should pin the exact scenario. I want the number row off, since that setting probably decides whether the square grid branch is taken, with the setting restored in the teardown so other tests are unaffected. One finger goes down on q, waits past the swipe time so the move is not read as a swipe, and moves to w. A second finger goes down and up on e, and after idling the text must be "we". Building multi-pointer MotionEvents needs a small helper that takes x, y pairs and the index of the acting pointer.